The block-entity registry holder is named MobBlockEntity, and the item-group holder is named MobItemGroups. These look like typos for "Mod", and they mislead anyone reading the code, since neither class has anything to do with mobs. The names should read as registry holders for this mod and match the naming of ModBlocks and ModItems. Behaviour, registry ids and saved-world compatibility must not change.

MobBlockEntity holds the static CLOCKER_BLOCK_ENTITY and REDSTONE_POWER_STORAGE_BLOCK_ENTITY types. Its registerBlockEntities call only logs, but calling it loads the class, and loading the class runs the registrations. The name reads as a single mob-related block entity rather than a holder class, and MobItemGroups has the same problem next to ModBlocks and ModItems. I'll rename the class to ModBlockEntities and change every reference to it: the two block entity constructors, the ClockerBlock ticker that binds ClockerBlockEntity.tick through method_31618, the explanatory comment there, both initializers, and this loading test. The item-group holder becomes ModItemGroups. The registered id strings inside the holder stay untouched, because saved worlds store them. I'm renaming only the Java identifier, not anything written to disk. While I'm in ClockerBlock and FanBlock, I'll drop the redundant class_2680 and class_2350 casts in the rotate, mirror and placement methods. Those methods already return the right types.

For the test, the existing assertions should still check the same things through the new name. There must still be two mod block-entity types, and each type must still support its own block's default state. I'll also search the unlisted files for any leftover Mob references, probably including data or mixin code, before building.